During the power-on setup step, the presenter puts the phone's audio into call mode, turns on the speakerphone, and raises the voice-call volume to full. When the step finishes or the sound is released, none of this is undone. The device stays in call mode at maximum call volume, which affects later calls and other audio. The user's original audio mode, speakerphone setting and call volume should be put back afterwards.

Right now the setup code calls audioManager.setMode(AudioManager.MODE_IN_CALL), enables the speakerphone and sets STREAM_VOICE_CALL to its maximum. Any failure there is only logged. The release path frees the soundPool and nulls it out, and that is the whole cleanup. So the device keeps every change made for the tone. I want to capture the mode, the speakerphone state and the call-stream volume just before the first change. I'll record them once, guarded by an audioChanged flag, so that a second call to the setup before a release doesn't save our own altered values as the "original". In release, if the flag is set, I restore the volume, then the speakerphone, then the mode, and clear the flag.

I chose a flag over nullable saved fields because primitives can't tell me whether anything was saved. Release may also run when the setup never did, and then nothing should be touched. The restore sits in a try/catch like the setup, so a failing AudioManager call can't break cleanup. The release path gets the AudioManager from context, which must be valid at that point. That still needs a check. A test should set non-default mode, speaker and volume values, run setup twice and then release, and check that the first values come back. It should also check that release without setup leaves the audio state untouched.